The talk job test covers too little of the workflow. Today it adds a talk for a person, types one content row and its reply, and checks that the talk appears in the person's list. It never exercises saving the content rows as a reusable template and pulling them back in. It also never opens a saved talk to see its details, and it never has the talked-to person sign it. Those are the parts field staff rely on. The test should cover all three, so that a break in templates, the detail screen or signature upload is caught.

Right now the single test in TalkJobTest logs in as gzry and saves a person, 赵六. It opens the 谈话 list, fills the add screen, and types "最近怎么样？" into the first content row. Then it lays out the recycler so the row shows what was typed, types "一切正常。" as the reply, and returns. The last step waits for the person's list to hold one talk in the third bucket, the one read with getData(2). The test stops there, so the template buttons on the rows screen, the info screen and signing are never touched.

I want the test to walk the whole path, and I'll rename it to say so: a talk with a template is added, shown and signed. On the rows screen, after typing the question, I'll tap bt_add_mb. Then I fill et_mb_name with "近况" in the dialog and confirm with bt_sure. I'll wait until the fake server's store has exactly one record under /talk/th/mb, which proves the template was saved. Next I tap bt_dr_mb and wait for a new dialog that is showing and is not the name dialog. Comparing against the earlier dialog avoids grabbing the stale one. I click its first row. The row's et_name should then read "最近怎么样？" again. I re-lay out the recycler inside the await, because the row is rebound after the import and the view holder can change. After that the existing reply typing and save go on as before.

There is one thing I'm unsure about. Importing a template may replace the rows or append to them. I only check position 0, which holds up either way, as long as the first row carries the question. If the import appends, the saved talk may carry an extra row, and that probably won't matter to the later checks.

After the list shows the talk, I'll open it with UrineJobTest.clickRecord on bucket 2, row 0. I expect a TalkInfoActivity. I'll wait for its texts to include "了解近况，提醒按时尿检" and assert that "一切正常。" is there as well. That string is presumably filled in by earlier steps outside the hunks I'm editing, so I should confirm that. Tapping iv_lyr_qz should bring up a CodeNameDialog of signing ways. I'll set the default index to 1, which I take to be 立即签名 (sign now), and confirm. That should start SignatureActivity.

Drawing the signature needs a real stroke, or the pad will probably refuse to save an empty one. A small static sign helper will measure and lay out the pad at 1080 by 600. It then dispatches a down event, ten move events stepping right and down, and an up event. After bt_sure, I wait for the first /talk/th record to gain a dzqm object. I assert that its lj path starts with "/files/", which shows the image went through the file upload rather than staying local. I need the new imports too: assertTrue, SignatureActivity, TalkInfoActivity and CodeNameDialog. I'll also update the class comment.

I'm relying on several pieces beyond this file. The fake server has to answer /talk/th/mb, list templates, and accept file uploads under /files/. The app also has to write dzqm back onto the talk record. I'll check those in the server stub and the activities before trusting the await conditions. Each await names what it waits for, so a failure points at the step that broke.